On Android 7 and later, taking a photo from the goods-posting screen fails. The camera is handed a file:// location for its output, which the system refuses to pass to another app. The camera should receive a location it is allowed to write to, so that the captured photo reaches the post.

The screen's album receiver has two further problems. It is never released when the screen closes, so it lingers after the activity is gone. On versions before 13 it is registered open to any sender. The album result should only be accepted from this app or the system, and the receiver should be dropped when the screen is destroyed.

Today XyGoodsAdd builds the camera intent with Uri.fromFile(vFile) and stores vFile.getPath() in path, which onActivityResult reads back. From Android 7 (N) a file:// URI may not leave the app in an intent, so the capture breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to keep Uri.fromFile below N. The path field stays as it is, because the camera still writes into vFile through the provider. That only works if a provider with that authority is declared, with paths that cover the directory of vFile. I still need to check the manifest and the provider's path XML. PictureHandlerActivity and Iwanttosay launch the camera the same way, so they get the same treatment.

The receiver is created as a local in onCreate, so nothing can ever unregister it. I'll make Broadcast1 a field and call unregisterReceiver in a new onDestroy, before super.onDestroy(). On TIRAMISU and above, registration already passes RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call accepts broadcasts from any app. I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so a sender must hold that permission. I'm assuming it is a signature permission; the manifest needs a look to confirm it is declared that way. The permission string is built from the package name rather than a fixed constant, so it follows any applicationId change. The comment above the registration should say what each branch does and that the receiver is released in onDestroy.

Iwanttosay has the same local receiver and the same plain registration, so it needs the field, the version branch and an onDestroy. I also have to confirm that the album screen sending "xiangcefanhui" still gets through under the new registration. It is the same app, so it should.

In XyGoodsAddTest, the camera step must assert that EXTRA_OUTPUT has the content scheme and write the JPEG through getContentResolver().openOutputStream(out). The photo should still end up in the post. After destroying the activity, the test should assert that no receiver remains for "xiangcefanhui". The test that writes to out.getPath() for the camera in ProfileTest needs the same content-URI adjustment.